The INSERT results formatter decides how to render each column by comparing its JDBC type against bare integers such as 91, 93, -101, -102, 4 and -5. Nobody reading it can tell which types are meant without a lookup table. One numeric check even appears twice, which hides whether a type was meant to be there. I want those checks to read as the SQL and Oracle type names they stand for, with the generated INSERT text unchanged, so the type handling can be reviewed and extended with confidence. It should match the named-type style used elsewhere in the result-set code.

Right now InsertFormatter picks a rendering per column from getDataType(viewIndex). Type 91 goes through to_date when a date format is set and becomes a quoted literal otherwise. A group of numeric codes (4, -5, 6, 7, 8, 2, -6, 3) is emitted bare through cleanString. Types 93 and -102 become to_timestamp with getTimeStampFormat(). Type -101 has its own to_timestamp branch. The same cascade appears twice: once for the first column and once for the following columns, which carry a leading comma. The logic is fine. The problem is that the codes are unreadable, and the numeric list tests 2 twice, which looks like a copy slip or a half-finished intent.

Neighbouring code is moving the same way. The editable result-set model and the cell editor are replacing -13 and 2007 with OracleTypes.BFILE and OracleTypes.OPAQUE. I'll follow that pattern here. Standard codes map to java.sql.Types: DATE, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC, TINYINT, DECIMAL and TIMESTAMP. The Oracle-specific ones map to oracle.jdbc.OracleTypes: TIMESTAMPLTZ for -102 and TIMESTAMPTZ for -101. That needs imports for both classes. I prefer the library constants over private constants in this class, because they are the authoritative definitions and match what the other files now use.

The duplicated 2 needs a choice. I'll write the first one as Types.NUMERIC and the second as OracleTypes.NUMBER. That states what the list is really about: Oracle NUMBER columns. OracleTypes.NUMBER probably has the same value as Types.NUMERIC, so the condition stays logically redundant and nothing changes at runtime. I still want to confirm that value against the driver in use before relying on it. The alternative is to drop the duplicate, which is equally behaviour-preserving. I keep the Oracle name because it documents intent for readers who think in Oracle types.

Every replacement must be value-identical, or a column could move into a different branch and silently change the generated SQL. That would be worse than the current unreadability. The specific risks are a DATE column losing its to_date wrapper and a TIMESTAMP WITH LOCAL TIME ZONE falling out of its to_timestamp branch. So I'll check each constant against its number. Both copies of the cascade have to change together, so the first-column and later-column paths cannot drift apart. The other branches, including the quoting behaviour for anything unmatched, stay untouched.

A test should build a result set with one column of each covered type and compare the formatter's INSERT text to what the current code produces. The cases to cover are: DATE with and without a date format, each numeric type emitted unquoted, TIMESTAMP and TIMESTAMP LTZ through to_timestamp, and TIMESTAMP TZ through its own branch. Each should be checked both as the first column and as a later one, so the leading-comma path is exercised as well.